Only the services and lifecycle tests can check AppLog reporting. They own the helpers that turn the event module on and read the "TTReport" log. Login and payment are where the register, login and purchase reports fire, yet those tests cannot assert them. The register report is also checked in the role-report test rather than where registration happens. The helpers should be usable from every SDK test, and each report should be checked in the test that triggers it.

Right now ServicesLifecycleTest has two private helpers. eventsOn sets Platform.initEvent to an InitEvent built from JSON with isEvent "1" and eventAppid "9". appLogSaid scans the ShadowLog entries tagged "TTReport" for a substring. The role-report test uses them to check "init app_id=9", "register method=register", "create_gamerole role_id=r1" and "update_level level=5". The register line only shows up there because that test happens to sign a user up. LoginTest and PayAdTest can't reach these helpers, so purchase and login reporting go unchecked.

I'll move both helpers into SdkTestBase as protected static methods and add the imports they need there: InitEvent, JSONObject and ShadowLog. Then I'll drop the InitEvent import and the private copies here. Keeping private copies in each test class would mean duplicate code that drifts apart. The register assertion moves to loginWithPassword, which registers a quick account. That test calls eventsOn before initSdk, because the flag only takes effect the next time initApp runs. It should assert both the register and the login lines. payThroughPayCenter should pin the exact purchase line for the paid case.